This coroutine body class, which runs one of several file tasks chosen by `stateIndex`, does not build. Its constructors assign fields before calling the superclass constructor, and `Continuation` is referenced without an import. It also reports failures through its own wrapper objects, not the failure and result representation that the rest of the coroutine code now shares. So a caller that checks or unwraps a result from this class may not recognise its failures. The class should compile and report failures the same way as its neighbours, with no change to which paths fail or what the messages say.

Right now every constructor of `TaskProducer` sets `stateIndex`, `uriArg` or `contextArg` and only then calls `super(2, continuation)`. Java rejects a constructor whose superclass call is not its first statement, so the class cannot compile. Moving `super(2, continuation)` to the top of each of the four constructors fixes that. The field assignments have no side effects and do not depend on superclass state, so the order costs nothing. The `Continuation` parameter type also needs an import from `kotlin.coroutines`, which matches how the other coroutine classes now spell that parameter.

The other problem is how failures are represented. In state 0 a null path, a failed delete and any caught exception each become a `new FailureMarker(...)`, and the returned value is wrapped in `new Result(...)`. The DocumentFile lookup further down does its check with `instanceof FailureMarker` and `Result.exceptionOf`. Case 1 already calls `ResultUtils.throwOnFailure(object)`, so this one file mixes two conventions. That helper probably only detects failures made through `ResultUtils`, so a hand-made `FailureMarker` could pass through it unnoticed. Neighbouring classes are moving to `ResultUtils.failure` and `ResultUtils.box`, so I'll do the same here. I'll use `ResultUtils.failure(...)` to build each failure, `ResultUtils.box(...)` wherever a `Result` was built, and `ResultUtils.isFailure` and `ResultUtils.exceptionOf` for the checks. I could keep `FailureMarker` and teach `ResultUtils` about it, but that leaves two representations living side by side. Using one everywhere is simpler.

The behaviour has to stay exactly the same. A null path still produces the exception built from `error_invalid_file_path`. A failed delete still uses `archive_failed_delete_file` with the name. Any exception in that block is still caught and returned as a failed result, never thrown. In the DocumentFile lookup, a failure is still logged under "FileStorageManager" and then mapped to null. That means a caller still cannot tell a lookup error apart from a missing path. I'm keeping that as it is for now, because widening the contract belongs in a separate change. One thing to watch: `outcome` and `documentFile` now hold whatever `ResultUtils.failure` returns, so the variables must be typed broadly enough. `outcome` is boxed once at the single return at the end of the block, so each path is still wrapped only once.

Other code has to move in step. This includes the `SuspendAction` interface and the collectors and handlers that currently take `uw`, `CoroutineFrame` or `TaskContinuation` where a `Continuation` belongs. It also includes continuation subclasses whose resume entry point should be `invokeSuspend`, and the Kotlin compressor that builds its own failure and result objects. I still need to check whether anything else constructs `FailureMarker` or `Result` directly, or tests `instanceof FailureMarker`. Any such caller would silently stop matching.

A test should run state 0 with a null path and confirm the result is a failure carrying the invalid-path message. It should make a delete fail and confirm the archive message with the file name. It should throw from inside the block and confirm the call returns a failure and does not throw. The DocumentFile path should return null when resolution throws and return the file otherwise. Finally, a failure from state 0, passed to `ResultUtils.throwOnFailure`, should rethrow the original exception.